Two helpers misbehave. App objects that compare equal can still hash differently, so hash-based sets and maps treat them as separate apps. Separately, running a non-root shell command that prints a lot of output appears to hang instead of returning its exit code. Both should just work.

The tests already pin the equality rule: two apps count as equal with the same package, or with the same uid, and a and c are not equal. Putting a and b in a HashSet should give one element, which needs hashCode to agree with that equals. It probably does not today. Because matches can go through either field, a hash built from the package alone would still split b from c, and one built from the uid alone would split a from b. So the hash has to be coarse, maybe something shared by every pair that can match. I need to check what the class has to offer.

For ShellCommand.runShellCommandsUnderNonRoot, my guess is that the child's output is not read while we wait for it to exit. Then a child that fills the pipe blocks, and we block too. The fix is to keep stdout and stderr drained while the process runs, and only then take the exit code. The test runs "seq 1 100000" under a 20-second timeout, so a hang fails the test instead of stalling it. The exit codes for "true" and "exit 3" must stay as they are.